In DeleteConfirmHandler, the field holding the delete dialog builder is named `outer`. The name says nothing about what it holds. It should say it is the dialog builder, to match the download confirm handler, so both handlers read the same.

DeleteConfirmHandler is the callback for confirming a chapter delete. It keeps the DeleteChapterListener.DeleteDialogBuilder it was built with in a public final field called `outer`, and invoke reaches the listener through it. The name only says the object is an enclosing one. A reader has to look at the field's type to learn that it is the delete dialog builder. DownloadConfirmHandler has the same shape and the same `outer` field, and I'm renaming that one too so the two handlers stay in step. I'm choosing `dialogBuilder`, which matches the type, over something more generic.

This is a rename only. The constructor still takes the builder, and invoke still reads `listener` from it. Nothing about what happens after confirmation changes. The field is public, so I still need to search for any other code that reads `outer` on either handler and update it. A test can check that confirming still reaches the same listener's view model and activity.